Continue-watching DI wiring still registers a per-injection service adapter, while the feature modules are moving to gateway API clients. Continue watching should get its API from the shared gateway client, with one instance for the whole app.

Today ContinueWatchingModule uses factoryOf to register ContinueWatchingServiceAdapter bound to ContinueWatchingService. Because it is a factory, every injection builds a new adapter. The favorites, search, panel, channel and end-screen modules are switching to gateway-backed API interfaces built on the client qualified as "gatewayApiClient", so this module should match them. I'm replacing the adapter with a single registration of ContinueWatchingApi, backed by ContinueWatchingApiImpl and given get(named("gatewayApiClient")). A single fits because the implementation only wraps the shared gateway client.

I'm using the explicit single { } lambda, the form the sibling modules use, rather than singleOf, because the client has to be resolved with its named qualifier. Any consumer that still injects ContinueWatchingService needs a look, since nothing will provide that binding anymore. The gateway client must also be registered under exactly that name. A Koin module verification test should check that ContinueWatchingApi resolves and that repeated lookups return the same instance.